Saved message-box entries can come back corrupted after a restart. When a friend ID, message text or nickname encodes to more than 127 bytes, reloading the record fails or garbles every field stored after that string. A long chat message or a nickname with many multi-byte characters is enough to trigger it. Saving and loading should round-trip strings up to the largest length one size byte can describe. Anything longer should be stored cut to that length, so a single oversized string never leaves the record unreadable.

Each SaveData writes a string as one length byte followed by the raw bytes from getBytes(). The length goes out as (byte)byteStr.length, and LoadData reads it back with a plain ClbRms.readByte() assigned to an int. Java bytes are signed, so any length from 128 to 255 probably comes back negative, assuming readByte returns the signed value. Then new byte[nSize] throws. A length of 256 or more wraps around to a small number, while all the bytes are still written. On reload the reader consumes too few bytes, and every later field is decoded from the wrong offset. The comment above the read order already notes that reordering either side shifts every later field, and a wrong length count has the same effect here.

There are two separate faults. The reader treats an unsigned count as signed. The writer can emit a count that disagrees with how many bytes it writes. I fix the reader by masking with & 0xFF, so one byte describes 0 to 255. I fix the writer by capping both the stored count and the number of bytes written with Math.min(byteStr.length, 255), so the two always agree. I don't want a wider length field, such as a short. That changes the record layout, and data already on devices would no longer load. With masking and capping, every record the old code wrote correctly, with lengths under 128, still loads unchanged.

The same pattern appears in four places: fid and message in the first record class, and nickName in the two later classes. All four writers and all four readers need the same treatment. Fixing only one side would still leave records that won't load. Other record types in the project that use a single length byte probably have the same problem and deserve a look.

One edge case is that cutting at 255 bytes can split a multi-byte character. The default-charset decode in LoadData would then turn the tail into a replacement or garbage character. That is acceptable next to losing the whole record. A second edge case is records already saved with a wrapped length. The old writer corrupted those at write time, and this change cannot recover them. Lengths from 128 to 255 that the old writer stored correctly will now load, since the full bytes were written.

Tests should round-trip strings of 0, 127, 128, 255 and 300 bytes through each record's SaveData and LoadData. They should confirm that strings up to 255 bytes come back exactly and that 300 comes back cut to 255. They should also confirm that fields saved after each string, such as message following fid, keep their values.